Playing the game of the week (Memory, ten clicks, medium grid) works for the first round. Once the round finishes and the profile's stats or coins update, the game reverts to the player's saved settings. So RETRY starts a different game. The special setup should survive a retry. The game should still pick up real changes to the profile's own settings. For a player with no profile yet, the first finished game should not wipe out the mode that was just played.

Right now, in MainActivity the effect is LaunchedEffect(profile), which calls gameViewModel.loadFromProfile whenever the profile object changes. Finishing a game triggers authViewModel.onGameFinished on a win and other stat writes, so profile becomes a new value. The effect then reruns and overwrites targetClicks, gridSize and gameType with the saved preferences. That undoes the game-of-the-week choice before the player hits RETRY. The cause is that the effect is keyed on the whole profile, not on the fields that actually drive the game. I'll key it on a list of those fields instead: targetClicks, gridSize, gameType, selectedTileId, selectedShape, selectedThemeId, isGhostEnabled. Stats and coin updates then don't retrigger the load, but real settings edits and the first profile load still do. Keeping the full profile key and adding a separate override flag in the view model would also work, but it spreads state around; narrowing the key is smaller.

There is a related edge case in the finish handler. When no profile exists, it creates a default UserProfile and pushes it through updateProfile. Those default settings would count as a settings change and reload the game with defaults. So I'll seed that fallback with the current targetClicks, gridSize and mode. The test should play a game-of-the-week round, wait until gamesCompleted reaches 1, press RETRY, and check that the game is still 10 clicks, Medium, Memory.